The mode-selection content builds its column modifier and vertical arrangement through the project's own wrappers, SizeModifiers.fillWidth and Arrangements.columnTop, instead of Compose's standard layout APIs. The same move away from the wrappers is happening across the other UI screens. This screen should now use the standard full-width and top-arrangement APIs so its layout code is consistent with the rest and easier to maintain.

In ModeSelectionContent, when the composer decides the body runs, the column's modifier comes from SizeModifiers.fillWidth(Modifier.Companion, 1.0f), and a top arrangement is read from Arrangements.columnTop. The measure policy still uses Arrangements.spacedBy(Spacings.MEDIUM) with start alignment. The problem is that these helpers duplicate what Compose already provides, and other screens are switching fill-width calls to SizeKt.fillMaxWidth. I'll make the same switch here with the same 1.0f fraction. I'll also take the top arrangement from Arrangement.INSTANCE.getTop(), which is how the row code elsewhere already reads Arrangement.INSTANCE.getCenter().

I'll leave spacedBy and the measure policy alone because they have no one-for-one replacement in this small step. This needs a SizeKt import. Arrangement is already imported. The wrappers should return the same results as the standard calls, but I still need to confirm that before relying on it. A check should make sure the column still fills the full width, starts at the top, and keeps its medium spacing. Whether SizeModifiers and Arrangements.columnTop still have other callers needs a look.